In the profile screen, several names say something different from what the code does, and this slows down anyone reading it. The method run from the block button's confirmation, and from the second row of the report list, is named and described as an unblock. But what it does on success is show a confirmation and leave the screen. The array that picks the profile value sets also has an unclear name, and one dialog listener carries a cast it does not need. Names and comments should match what really happens, and nothing the user sees should change.

Right now, the block button picks its dialog from `blocked`. When that flag is true, the positive button of the confirmation calls `unblockUser`. The report list runs through `reportChoice`. Row 0 confirms and then calls `blockUser`. Row 1 shows a second yes/no dialog, and that dialog also calls `unblockUser`. The method shows the `sendingMessage` progress. On success it shows a non-cancelable `dialogMessage40` dialog, and that dialog's only button calls `showFragmentByName(sourceScreen)`. Its own doc says `blocked` is left as it was, because the screen is left. Nothing about that outcome is an unblock: the user is taken away, and the blocked state does not change. The caller from the report list makes it clear that this is the report path. I still want to read the request the method sends to confirm that it is the report call, but the flow around it already reads that way.

So the trouble is naming, not behaviour. A reader who believes the name would expect the second tap on the block button to undo the block. They would then be confused that `blocked` is never cleared. I could make it a real unblock instead, but that would change what users see and what the server receives, and that is not what is asked for. Renaming the method to `sendReport` and leaving its body alone keeps behaviour as it is. The name then matches the dialogs that lead to it.

The rename reaches several comments that describe the flow in terms of unblocking. These are the doc on `blocked`, the note about `sourceScreen` being passed back after success, the comment on the `reportChoice` switch, and the doc of `blockUser`, which says success makes the next tap offer the "unblock" dialog. Each one has to say "report" instead, or the comments will contradict the code. The method is private, so its two call sites in this class should be the only callers. A compile will confirm that.

Separately, `valueKeyKeys` holds either `AppConfig.femaleProfileParamArrays` or `AppConfig.maleProfileParamArrays`, chosen by whether profile index 2 parses to 1. I am renaming it to `paramArrays`. That matches the name the basic-profile screen uses for the same choice, and it matches what the arrays are. The comment about parallel arrays, and the `getStringArray` lookup, move to the new name. The loop bounds still come from `AppConfig.femaleParamTypes.length` and do not change.

In the success dialog of the report method, the lambda is cast to `DialogInterface.OnClickListener`. `setPositiveButton` with a resource id already takes that listener type, so the target type can be inferred and the cast is noise. Once the cast is gone, the `DialogInterface` import is probably unused. I will check the rest of the file for any other use before I drop it, and otherwise let the compiler flag it.

Since behaviour should be identical, a test should pin down the flow and not the names. With `blocked` true, confirming the block-button dialog should send the same request as row 1 of the report list after its confirmation. On success, the single button should navigate to `sourceScreen`, and `blocked` should stay unchanged. Row 0 should still go through `blockUser` and set `blocked`. Profile rows should still get their values from the female arrays when the type is 1 and from the male arrays otherwise.